The callback classes in the activity package, and several adapters, call helpers such as Toasts.show and Utils.formatTime through fully qualified names under com.handmark.pulltorefresh.library on every line. OrderDetailCallback is one example. The long prefixes make short handler methods hard to read and make it harder to see at a glance which library helpers a class depends on. I want these classes to use ordinary imports and short names, the way the rest of the codebase does. Behaviour must stay exactly the same: the same toast messages, the same formatting and the same parsing.

OrderDetailCallback spells out com.handmark.pulltorefresh.library.Toasts in each of its three error handlers (onNetworkError, onRequestError, onParseError) and again in onOrderStatusUpdate. It does the same with com.handmark.pulltorefresh.library.Utils for formatTime and parseOrderGoods while filling the order view. Nothing is wrong functionally. The qualified names simply pad every call and hide the dependencies, which would normally be listed at the top of the file.

The fix is to import Toasts and Utils from com.handmark.pulltorefresh.library and use the simple names. I need to check that no class called Toasts or Utils already exists in com.tormenix.activity or is imported from somewhere else. A single-type import would shadow a same-named class in the package, and the calls could quietly bind to the wrong type. That risk is probably why the qualified form looks the way it does, but the short form elsewhere suggests it is unlikely. The same cleanup applies across the sibling callbacks (LoginCallback, NoticeCallback, RegisterCallback, ResetPasswordCallback, BasketCallback) and OrderStatusAdapter. BasketCallback also uses the internal UserAddress type by its full name, so that gets an import too. I want the whole package to be consistent rather than one file at a time.

I am deliberately leaving the logic alone. One oddity is that the detail loop runs to orderJsonArray.length() but indexes detailJsonArray. That is a separate question and does not belong in a pure import cleanup, so I will raise it separately. There is nothing new to test beyond the project still compiling and the existing behaviour holding. If anything is worth pinning down, it is that the toast text in each error handler stays the same (for example "请求异常" and "解析异常") and that the order time still goes through Utils.formatTime.